The Javadoc on the TitleRowBinding constructor says text, icon and layout are accepted but dropped, leaving only rootView and label. That contradicts the class's own fields and misleads anyone relying on the binding. The documentation should describe what is actually kept. The import and blank-line layout should also match the other binding classes.

TitleRowBinding declares final @NonNull fields label, value and iconLayout. Java requires final fields to be assigned in the constructor, so the constructor must already store every view it receives. The comment claiming that text, icon and layout are dropped is therefore simply wrong. The code is fine, so I correct the comment rather than the fields. I also keep the useful warning it carries. The constructor parameter named text ends up in the value field, and text and label share the MaterialTextView type. Swapping those two arguments at a call site would compile and quietly mislabel the row, so the comment should say text (value) and label share a type.

The other edit is layout only. ViewBindings and R are imported at the very top, ahead of the android imports, so I move them after the material import. I also separate the label and value field declarations with a blank line and drop the stray double blank line before the constructor. The sibling bindings are getting the same treatment, so the package ends up consistent. Nothing behaves differently, so the main check is that the class still compiles. A bind() test would be useful if one exists or is cheap to add. It should confirm that value and iconLayout come back non-null and that the label and text views are not swapped.